PaintDialogs writes out the full package path, yuku.ambilwarna.AmbilWarnaDialog, everywhere it uses the color picker: the field declaration, both constructors, the listener type and every callback signature. The result is long, hard-to-scan lines that don't match the style the rest of the codebase is moving to. The class should refer to the picker by its simple name, with one import at the top. The color pickers' behavior must not change. This is a readability cleanup that goes along with similar tidying in the adapters and the PDF viewer.

In PaintDialogs, the static fields backgroundColorPicker and brushColorPicker are declared with the fully qualified type yuku.ambilwarna.AmbilWarnaDialog. In initColorPickers, both are built with that same qualified name. Each takes Color.BLACK as the initial color and an anonymous OnAmbilWarnaListener, also written with the qualified name. onCancel does nothing. onOk passes the chosen color to drawingView.setPaintBackgrond for the background picker and to drawingView.setBrushColor for the brush picker. Nothing is broken. The qualified names just make every line noisy.

The fix is to import yuku.ambilwarna.AmbilWarnaDialog once and use the short name everywhere, including the nested AmbilWarnaDialog.OnAmbilWarnaListener. I'm not going to import the nested listener interface separately. Keeping the outer class as the qualifier shows which dialog the listener belongs to, and one import is enough. Before adding the import I need to check that no other class named AmbilWarnaDialog is imported or declared in this package. A name clash would either fail to compile or quietly resolve to the wrong type. I'll put the new import in its own group next to the existing third-party import, com.edmodo.cropper.CropImageView. The same cleanup is being applied to the adapters, which use the universal image loader listeners, and to the PDF viewer activity, so the style stays consistent.

The change is purely at the source level. The compiled classes, the initial color and the callbacks stay exactly the same. I'll leave the setPaintBackgrond spelling alone because it belongs to DrawingView, which is outside this cleanup. There is no behavior for a new test to pin down. A successful build, plus a quick manual check that both pickers still open and apply their color, should be enough.